The photo check screen no longer compiles against the shared photo-check item listener. That listener's click callbacks have been renamed to shorter names: onZoomClick, onUploadClick, onDemoClick and onDeleteClick. The screen still overrides the old photo-suffixed names. It needs to implement the current callbacks so zoom, upload, demo preview and delete taps on each question option keep working exactly as before.

PhotoCheckActivity registers an anonymous PhotoCheckItemListener on contentAdapter. It overrides onZoomPhotoClick, onUploadPhotoClick, onDemoImageClick and onDeletePhotoClick. The zoom and demo handlers return early when the url is empty, and the upload and delete handlers bail out on ClickThrottle.isFastTap(). Since the interface now declares onZoomClick, onUploadClick, onDemoClick and onDeleteClick, the @Override annotations no longer match anything, and the anonymous class is missing the required methods. Renaming the four overrides is all this file needs. I keep the parameter lists (view, url where present, questionIndex, optionIndex) and the bodies unchanged, so the empty-url checks and tap throttling behave as they do today.

The broader refactor probably touches other implementers and the adapter that fires these callbacks. Those still need a look so every caller uses the new names; the compiler will flag any stragglers. I'd pin this down with a test that taps each control on an option and checks that the matching handler runs. It should also check that an empty url still does nothing for zoom and demo.